The app's view lookups still cast every findViewById result, as in (TimePicker) findViewById(...), across the dialogs, fragments, activities and tests. Now that findViewById is generic, these casts are redundant noise and draw lint warnings. The lookups should read cleanly without casts, with behaviour unchanged.

In TimePickerDialog the constructor casts the result of findViewById to TimePicker. The accessors getSeekBar, getTextView, getLayoutCheckBox and getCheckBox each cast their lookup to the declared return type. With the generic findViewById signature, the compiler infers the type from the assignment target or the return type, so each cast repeats information the compiler already has. Dropping them changes no runtime behaviour. A wrong view type still fails with a ClassCastException at the same call site.

I'm applying the same cleanup everywhere the pattern appears so the codebase stays consistent. That covers ToolbarActivity, whose setSupportActionBar argument should probably still infer Toolbar from the parameter type, letting its Toolbar import go. It also covers the fragments, WifiDiscoveryActivity's help dialog, and the Robolectric tests. A cast is still needed where the target type cannot be inferred, such as chained calls on the result, so I'll check each site compiles. Existing tests should keep passing unchanged. No new test is needed.